Several device and serial-port classes spell out the SDK error type by its full package path in every cast, parameter and declaration, which clutters the callback code. It should read as the short name, as other SDK types do, with no change in behaviour.

In ReplyHandler, the failed-authentication branch clears `bleSerialPort.authenticated`, looks up `packet.errorCode` in `DeviceErrorCodes.codeMessages`, casts the result to the fully qualified `SDK.error.Error`, falls back to `DeviceErrorCodes.unknownError` when the lookup returns null, reports through `callback.onError`, and disconnects the client. The long name is there only because the type shares its simple name with `java.lang.Error`. I'll add a single-type import of `SDK.error.Error` and use the short name. That import shadows the implicit `java.lang` one, which is legal, but any place in the file that means `java.lang.Error` would then silently bind to the SDK type. I'll check the rest of the file for that and qualify any such use.

I'm doing this instead of adding a local alias because it matches how the other SDK types are already imported here. The same cleanup covers BleDeviceImpl, TimeSyncCall, ScanCallAdapter, ConnectCall and RecordReadCall. Nothing should behave differently. A test should pin down the failed-authentication path. An unknown error code must still reach `onError` as `unknownError`, and a known code must pass through its mapped error unchanged. Compiling the whole module will catch only those uses the shadowed import rebinds by mistake that no longer type-check.